The recomposition lambda TimedAction still calls the old ContextUtils.timedAction helper. Those composables now live elsewhere under different names, so recomposing this scope either fails or targets the wrong code. The lambda should re-invoke the refresh effect composable with its captured delay and action.

TimedAction is the Function2 the composer calls to recompose a scope. Right now it forwards its captured $delayMillis and $action, plus changed with the low bit forced on through p0.d_2.S and defaults passed through as is, to ContextUtils.timedAction. That helper is moving into TestScreenLayout as RefreshEffect. The sibling lambdas are being repointed the same way: StringFlagAction to Components.InfoRow, IntAction to Components.immersiveMode, and TextListAction to RequirePermissions and RequirePermission. So I am changing the import and the call target. I am not inlining a Kotlin closure at the call site, because these named classes are what the composables install in composer.r()?.d.

RefreshEffect probably takes the action typed as l4.a_2, so I need to cast $action, which is stored as Function0. I should check that whatever builds TimedAction passes an object of that type, or the cast fails at runtime. The Javadoc needs updating to name RefreshEffect. A test should confirm that invoking the lambda calls RefreshEffect with the same delay and action, with changed|1 passed through S and defaults unchanged.